Every job test that needs a signed-in user repeats the same three steps: put the user on the stub server, then store USER_ID and TOKEN in the app's settings. The copies drift and are easy to get half-wrong. Tests should be able to log in a user in a single call.

Today aNewPasswordIsCheckedCountedAndSavedOnTheServer first posts the user JSON to admin/put/users with userID p1, token tp1 and account reader. It then writes USER_ID and TOKEN through StudyRoomHelper.putSettingValue. The same pattern appears across many job test classes, each with its own extra fields such as nickName, isPrivacy or vipLevel. Since these tests already go through the shared AppServer rule, the helper belongs there. It takes the userID, the token, and a fragment of extra JSON fields. That fragment begins with a comma, or is empty, so each caller keeps its own fields without a builder.

In this test I only replace the three lines. USER_ACCOUNT and IS_AGREE_POLICY stay as separate settings, because the helper covers only the server user and the two login keys. The call order stays the same, and the extra fragment must keep its leading comma so the JSON stays valid. The existing assertions on the password check, count and server save should pass unchanged, which shows the helper logs in exactly as before.